Pages and views go through an opaque `cq.c_2` wrapper for event-bus registration and posting. Its method names (`f`, `o`, `v`, `A`, `q`) give no hint of what they do. The task is to make bus usage readable and consistent with the greenrobot `@Subscribe` annotations these classes already use.

In the address management page, `onPageInit` registers the page with `c_2.f().v(this)`, but only when `c_2.f().o(this)` is false. `onPageDestroy` undoes this with `c_2.f().A(this)` under the opposite check. In practice `f()` is the bus instance, `o` is "is registered", `v` is register and `A` is unregister. Other classes use `q` to post. These names say nothing to the reader. The subscriber side already relies on greenrobot's `Subscribe`/`ThreadMode`. So I'll call `EventBus.getDefault()` directly with `isRegistered`, `register` and `unregister`, and keep the same guard structure. That way a double init or a destroy without an init still behaves the same.

The same substitution goes into every class touched: the main and coupon pages, the collections and card pages, the views, the network utility, the store adapter and the address module. In those, `q(...)` becomes `post(...)`. I'm assuming `c_2.f()` wraps the default bus, and that still needs checking. If it is a separate instance, subscribers and posters would split. A test should confirm that the page receives events after init, stops receiving them after destroy, and that repeated init or destroy does not throw.